The boiler run-time list in BoilerRunTimeSectionHolder still registers its row type through the old context-only factory on MultiTypeAdapter. Other screens are moving to view-holder factories. This list should do the same, so every MultiTypeAdapter user registers rows one way and the old path can eventually go.

Today the holder builds a MultiTypeAdapter once and calls addFactory for BoilerRunTimeSectionItemData. It passes a lambda that takes a Context and returns a BoilerRunTimeSectionItem. The matching fragments, such as account devices, home settings, the circuit bottom sheet and solar detail, are switching to addViewHolderFactory. There the lambda gets the parent ViewGroup and returns a ConstraintViewHolder that wraps the item view. I am following that same form here rather than keeping a local shim around addFactory, because a single registration style is the point of the sweep.

The row still comes from the same item class, and it is built from parent.context rather than the raw context. That is probably the same Context in practice. The item has no extra setup, such as click listeners, so the lambda stays a one-liner. The only other change is importing ConstraintViewHolder. A test should check that binding a BoilerRunTimeSectionItemData row still gives a BoilerRunTimeSectionItem inside the holder.